The home screen's "baby born" card no longer builds against the current codebase. The baby preferences, the date helper and the card's layout have all been renamed or reshaped, so the presenter still refers to names that no longer exist. The card should work again with exactly the same behaviour. It shows only when the birthday is missing, unparsable or before today. It greets the baby by first name, and its button still opens the follow-up flow.

Right now `updateCard` reads the name with `babyPref.getBabyName`, compares birthdays through `SimpleDate.date`, and sets text and the click listener through `binding.contentText` and `binding.bornButton`. Those names belong to the older preference class, date type and generated binding. The surrounding presenters are being moved to the renamed bindings and APIs in the same way. This card simply needs to follow the same renames.

The name now comes from `getFirstName("")`, and the comparison moves to `localDate`. I keep the condition exactly as it is: a null `babyBornDate` or `isBefore(today)` shows the card, and anything else hides it and returns early. The content text moves to `binding.content`. The button is no longer a direct field on the binding, probably because it sits in an included layout. So I look it up from the root by `R.id.button`, typed as a `Button`, which needs the `android.widget.Button` import. I could add an id to the include and regenerate a nested binding instead, but that means touching the shared layout. A single lookup keeps this local. The listener still captures `babyId` and `babyName` per update and is replaced on the next call.

One risk is that `R.id.button` is a generic id. If the card layout has more than one view with that id, `findViewById` would return the first match, so I still need to check the layout. A test should cover three cases: the card is visible for a missing birthday or one before today, and gone for today or a later date. It should also confirm that both the content text and the button text use the first name, and that tapping the button still starts the fragment transaction.